In the "used coupons" list, an empty reply from the coupon service leaves the screen in a bad state. When a later page comes back empty, the load-more footer keeps spinning and pulling up keeps asking for more pages that don't exist. When the first page comes back empty, the stored rows are cleared but the list still shows the old rows and the pull indicator is not stopped. The shared query result is also written on a background thread while the UI thread reads it. The list should always settle correctly after any reply.

The fetch runs on a worker thread and assigns the JsonLoader result straight into the field result2. It then checks result2 and posts a runnable through runInMainThread that reads result2 again. The comment says result2 is read inside the posted runnables, but the write happens off the main thread. A second request, such as a refresh that overlaps a load-more, could replace result2 before the first runnable runs, so that runnable could render the wrong page. I'll keep the reply in a final local, res, and use it for both the check and the posted code. Inside each runnable, on the main thread, I'll assign result2 = res, so the field is still kept up to date for any other code that reads it.

In the empty-reply branch, page index 0 sets load and loading_compact and clears allappointment_list. It never calls notifyDataSetChanged on app_adapter, so the ListView keeps showing rows whose backing data is gone. It also never calls myOnLoad, so the refresh header is probably left running; I still need to check what myOnLoad stops. Any other page index does nothing at all, which is why the footer hangs. For page 0, I'll notify the adapter and call myOnLoad. For later pages, an empty reply means the list has reached its end, so I'll call setPullLoadEnable(false) on weishiyong_listview and then myOnLoad.

I need to confirm that load-more is turned back on by a fresh page-0 load. Otherwise, after one refresh the list can never page again. The odd condition that checks size() before the null check in the clear logic is a separate issue, and I'll leave it as it is. Tests should cover several cases. An empty first page should leave the adapter empty and stop the loader. An empty later page should disable pull-load and stop the footer. A non-empty reply should still fill the list with that exact reply, including when two requests overlap.